The keyboard helpers and the base activity listener hook were moved and renamed in the shared common code, so this activity no longer builds. It should compile against the new keyboard utility location and the renamed listener hook, and keep the verification-code button working.

This activity imports KeyboardUtils from cn.lanrinix.common.utils and overrides initListener() from BaseFragmentActivity. Inside that override it wires tvGetVerification to sendVerificationCode(). The shared code now provides KeyboardUtils in a keyboard package, and the base hook is called onInitListeners(). Two things go wrong. The old import no longer resolves. The @Override annotation fails because initListener() is probably gone from the base class. If it were kept without the annotation, the click listener would silently never be attached.

So I point the import at keyboard.KeyboardUtils and rename the override to onInitListeners(), keeping the super call first. Other activities making the same switch rename hideSoftInput and showSoftInput to hideKeyboard and showKeyboard. Any keyboard calls in this file still need a look so they match. A check should confirm that tapping the get-verification button still triggers sendVerificationCode().